When the logon call returns a body that isn't valid JSON for a logon response, the parse exception escapes to the caller and the result handler never hears about it. Such a body should instead give the handler the usual "Falha de conexão" error response, so callers always get a reply.

Right now, in the branch that has a body, LogonHandler passes bodyStr straight to Gson's fromJson with the LogonResponse type token. Nothing checks the content type and nothing catches the parse error. So an HTML error page or a truncated payload throws out of the lambda, and handler.invoke is skipped. The other failure branch already builds a LogonResponse(true, 999, new String[]{"Falha de conexão"}) and hands it to the handler. I want an unparseable body to go down that same path so callers see one consistent error shape.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and the other parse failures without also hiding bugs thrown from inside handler.invoke. I'll leave the content-type check out and update the comment to say so. A test should send a non-JSON body and assert that the handler receives the 999 error. Gson probably returns null for an empty body, which still needs a look.